The survivor entity exposes its custom perception/decision brain through an accessor called `getBrain2()`, backed by a field `brain2`. The name is vague and reads like a leftover placeholder next to the vanilla brain. I'd like it renamed to something descriptive everywhere it's used, with no change in behaviour.

In this goal class, the state controller fetches the survivor's brain in its tick method. It reads `groupSize` before making a combat callout. It also adds a rival to the other survivor's `rivals` list when a confrontation starts. All of these go through `getBrain2()`. The "2" exists only to tell it apart from the entity's built-in brain, and it says nothing about what the object is: a `SurvivorBrain` holding perception, group and routine state. Naming the field and accessor after the type, `survivorBrain` and `getSurvivorBrain()`, makes the meaning plain. It also still avoids clashing with the inherited brain accessor.

This is a straight rename and must be done across the codebase at once, or compilation breaks. That means the field, the constructor assignment, the comments in the entity tick, the combat, confront, scavenge and movement goals, and `SurvivorBrain` itself, where it touches group members' brains. Other callers probably exist and need a project-wide search. Nothing about logic, conditions or the 0.6 callout chance changes. A build that compiles and the existing behaviour tests passing unchanged are enough to pin this down.